The dialog code casts the result of findViewById explicitly, for example to TextView and GLSurfaceView, even though the lookup is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. Drop them across the project, behaviour unchanged, so the view code reads cleanly.

In the VideoLoadingDialog constructor I inflate dialog_video_loading into mView. Then I look up mLoadingTextView and mGLSurfaceView with findViewById, casting each result to TextView and GLSurfaceView. The findViewById that returns a generic type infers its type from the assignment target, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and leave the field assignments as they are. I prefer this over converting to view binding, because that would reach into the layouts and the build setup for what is only a cleanup.

One thing is worth a check first. The generic return depends on the project's compile SDK, so I should confirm it is recent enough that the casts are truly redundant. The same pattern appears elsewhere, such as the birthday dialog in SelfDetailFragment, so I'll clean that up in the same pass. No behaviour changes, so a compile plus opening the dialog is enough verification.